The teacher detail screen cannot use the server's coach detail response as it is. Teaching years and student count come back as numbers, and the trainer list comes back as objects carrying an id, price and type. All of these are modelled as strings. The bean should match what the server actually sends, so the detail page can parse the response and show the trainer prices.

Inside TeacherDetailBean, the nested data class declares teach_age and student_num as String and trainer_list as List<String>. The server returns the two counts as integers and each trainer entry as an object with id, price and type. An object inside a list declared as List<String> probably fails to parse, and in any case the price and type cannot be reached. I will make teach_age and student_num ints. I will add a nested TrainerListBean with int id, String price and String type plus getters, and type trainer_list as a list of it. I keep price as a String because it is probably sent as a decimal string. This follows how the sibling beans are being typed, such as NewTeacherBean's int student_num and HelpCenterBean's typed list.

Callers of getTeach_age need a look wherever they concatenate or compare the value as a string. A test should deserialize a sample response and check that teach_age and student_num come through as ints. It should also check that each trainer entry keeps its id, price and type.